The default splash view sets Glide's disk caching through an oddly named package reference whose meaning is unclear and which ties the code to non-public Glide internals. It should use Glide's public, named disk-cache option so the code builds against the library's API and its intent is readable.

Right now the splash view builds a single RequestOptions with diskCacheStrategy(s.a), importing s from com.bumptech.glide.load.b. That name says nothing about which strategy it is, and it depends on a package path outside Glide's public API, which probably will not resolve against a normal Glide dependency. The comment notes that the same options serve both the stored startPageImgPath image and the bundled fallback, so whatever I choose applies to both loads.

I am replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. For a splash image that is reused on every launch, caching both the source and the transformed bitmap makes sense, and it is the most likely meaning of the old constant. I am not redesigning the loading flow or the SimpleTarget usage. Other classes may use the same unclear import and still need a look. A test should check that the view compiles and that both the stored-path load and the fallback load carry the ALL disk cache strategy.